The protobuf message classes for Google Pay payments call builder internals through short, opaque names. They call `q()` before mutating, read the message under construction through a field `e`, and finish a merge with `.x()`. These names say nothing about what they do. They are also out of step with the standard protobuf-lite builder API that the rest of the message code is moving to. The builders and merge helpers in the Google Pay payment token should use the standard, readable protobuf-lite names, and behaviour should stay exactly the same.

Today each setter on GooglePayPaymentTokenBuilder calls `q()`, then casts `this.e` to GooglePayPaymentToken and hands it to a static apply method (applyApiVersionMinor, applyPaymentMethodData, applyApiVersion). The merge helper for paymentMethodData_ works differently. It keeps the incoming value if the current one is null or the default instance. Otherwise it builds from the existing value, merges the new one in and finishes with `.x()`. After that it sets bit 1 in bitField0_. Nothing is broken at runtime. The problem is that `q`, `e` and `x` are unclear names, and they match neither the GeneratedMessageLite.Builder contract nor the sibling messages that are being aligned.

In the standard lite builder these correspond to `copyOnWrite()`, the `instance` field and `buildPartial()`. I keep `buildPartial()` rather than switching to `build()` inside the merge helper. That matches what the sibling files (GooglePayPaymentObject, GooglePayPaymentMethodData, IncreaseByGooglePayRequest) are doing. It is also probably the safer choice, since `build()` may do an extra initialization check that a partial merge should not trigger. The null/default short-circuit and the bit handling stay as they are.

The same renaming has to land consistently in every message class that extends the lite builder, including LoginRequest and CreateMerchantPaymentRequest. There, `v(...)`, `a()` and `P()` also map to `mergeFrom`, `build` and `toStringUtf8`. A test should confirm the following. Setting fields on a builder leaves earlier built messages untouched, which is the copy-on-write behaviour. Merging paymentMethodData into a non-default existing value combines fields. Merging into a default value replaces it. The presence bit is set in both cases.